MediaStateMonitor still builds and holds its metrics/event helper through the old EventRegistry type. Other classes such as CursorPager, BottomProgressbarPeer and the dependency-injection wiring now use the renamed type. This class should match them so that the project compiles consistently and uses one name for the concept.

Today MediaStateMonitor declares its private eventRegistry field as EventRegistry and fills it in the constructor with EventRegistry.create(). The rest of the codebase is moving that type to SurveyMetrics. CursorPager already creates its helper with SurveyMetrics.create(), and the provider code returns new SurveyMetrics(...). If this class keeps referring to the old name, it probably stops compiling once that type is gone. I only need to change the field's type and the factory call. I keep the field name eventRegistry because it is private and renaming it would widen the change for no benefit. The other files also keep their variable names.

Behaviour should not change. The static create() factory is still used, and the intent filters and constructor arguments stay as they are. I still need to check that SurveyMetrics exposes every method this class calls on the field, since the listener-registry methods probably delegate to it. No new test logic is needed. Existing tests that construct MediaStateMonitor and register or unregister listeners should pass unchanged, and a successful build confirms that no EventRegistry references remain here.